The SytaVel new-client screen no longer compiles against the current shared base fragment, adapter and design-system APIs. Several of its calls and overrides use names that those components don't accept anymore: the layout argument, the view-model class declaration, the point adapter's listener, and the error banner style. The screen needs to build and behave as before so the SytaVel onboarding flow keeps working.

The fragment passes its layout to MvvmFragment as layoutResId and declares viewModelClass as a property. MvvmFragment now takes the layout as `layout` and expects an overridden getViewModelClass() function. The same move shows up in SettingsPaymentMethodsFragment, which already calls getViewModelClass(). The error banner calls setStyle with NotificationBannerView.BannerStyle.ERROR. Other screens switch to setType with NotificationType.ERROR, so I follow that here. SytaVelPointAdapter is built with onCheckedListener, but its constructor parameter is probably named onClickListener now. The lambda keeps the (item, isChecked) shape and still forwards to viewModel.onPointChecked, so behaviour shouldn't change.

This is a rename-only alignment. I keep the call sites and their logic as they are and don't add shims or overloads in the shared classes, because sibling fragments are migrating to the same names. I should still check that SytaVelPointAdapter's listener type really is (item, Boolean), not just matching by name. The banner's show(true) and setMessage calls stay the same. There's little to unit-test. A build of the module plus a smoke check catch most of it: the screen opens with the right layout, ticking a point reaches onPointChecked with the correct flag, and an error shows the red banner.